In MultiBrandPanelBase, the step that applies the selected pattern to the SKU unit downcasts the pattern adapter's first selected item to BasePatternAdapter.PatternItem. The adapter's own type probably already gives that item a usable type, so the cast is redundant noise. It also ties the panel to an import that serves no other purpose. Behavior should stay exactly the same.

Right now, after a pattern is selected (the comment says the adapter is assumed to have a selected item), the code casts patternAdapter.getFirstSelectedItem() to BasePatternAdapter.PatternItem. It then calls getPattern() on it and passes the result to skuUnit.setPattern. The cast looks like a leftover from a time when getFirstSelectedItem returned something untyped. I need to check that the declared type of patternAdapter returns an item that exposes getPattern() directly, probably via a generic parameter. If it does, the cast adds nothing. It also keeps BasePatternAdapter imported only for this expression.

I will call getPattern() straight on the returned item and drop the BasePatternAdapter import. I am not adding a wider-typed local or a helper, because a direct call is the simplest form the types allow. Runtime behavior does not change. If there is no selection, the call still fails the same way it would with the cast. Afterwards I must confirm that the file still compiles and that nothing else in it references BasePatternAdapter. No test should need changing. A check that the SKU unit receives the selected pattern and the sub-menu scrolls to selectedItemPosition would still cover this path.